The dashboard activity and a few related screens have picked up small bits of noise that make them harder to read and maintain. A tint is applied to each tab icon twice in a row. Views are looked up with explicit casts that add nothing. The tab bar is fetched again locally even though the activity seems to keep a reference to it. Page titles go through a throwaway variable. I want this cleaned up so the code says what it does once and plainly. The tabs, icons, rating dialog and banner must behave exactly as they do now.

In `setTabIcon` the drawable is mutated, wrapped, and then `DrawableCompat.setTintList(icon, colorStateList)` is called twice with the same arguments before `tab.setIcon(icon)`. The second call changes nothing, so it can go. The rate dialog setup casts the results of `dialog.findViewById` to `LinearLayout`, `ImageView` and `TextView`. The banner container is cast to `FrameLayout` in the same way. Since `findViewById` is generic, the type is inferred from the assignment and these casts are redundant. The timer fragment does the same with its hour `EditText`, so I'll drop that cast too. The `InputMethodManager` cast beside it stays, because `getSystemService` isn't generic.

The tab setup declares a local `TabLayout tabLayout` from `R.id.tabs` just to call `setupWithViewPager`, yet the activity probably already holds `mTabLayout`, which `setTabIcon` appears to use. I'll call `mTabLayout.setupWithViewPager(mViewPager)` directly. That removes a second lookup and makes it clear the same bar gets set up and then given icons. Before relying on it I still need to confirm two things: that `mTabLayout` is assigned from `R.id.tabs`, and that the assignment happens before this point in `onCreate`. Otherwise this would become a null dereference. The existing comment about `setupWithViewPager` rebuilding the tabs stays, and so does the ordering it describes, with icons set after setup.

In `TabPagerAdapter.getPageTitle`, each branch assigns `captionRes` and then immediately returns `getResources().getString(captionRes)`. Inlining the resource id into each return removes the variable without changing the mapping. ALARM, CLOCK, TIMER and STOPWATCH keep their same strings, and any other position still returns null. I considered a switch or a lookup array. Those would change shape more than needed and could change behaviour if the constants aren't contiguous, so I keep the if/else chain.

None of this should alter runtime behaviour, so the checks are about equivalence. I need to verify that the build's `findViewById` signature is generic everywhere the casts are dropped. A test or manual pass should confirm that the four tabs show their titles in order and that the icons are still tinted per selection state. It should also confirm that swiping and tapping keep the pager and tabs in sync, that the rate dialog's close, OK and cancel controls still respond, and that the banner container still loads or fails quietly.